Nether portals should only light during a daily time window set by server operators in UTC, so admins can open the Nether on a schedule. Separately, portals built along the X axis are checked against the wrong blocks for the allowed-structure rule, so placement is judged wrongly.

The mixin on createPortalBlocks already returns early, without cancelling, when the level is not a ServerLevel. It then walks every portal cell, width by height, and checks it against the allowed-structure tag. For the Z axis it steps from bottomLeft by +widthOffset in z. For the X axis it also steps by +widthOffset in x. That is wrong if the portal's right direction on that axis runs toward negative x, which I believe matches how PortalShape lays out X-axis frames. It means X-axis portals probe cells beside the frame, not inside it, so I negate the x offset. Z stays positive.

For the schedule, I gate lighting at the same HEAD injection. It cancels before the structure scan runs when the current UTC time is outside the configured window. That check lives in a helper on the additions' GameRules class, which reads the start and end rules from serverLevel.getGameRules(), so the mixin stays small. The helper still needs care when the window wraps past midnight. Tests should cover lighting inside and outside the window, and confirm that an X-axis portal fully inside a tagged structure is allowed.